Scan feedback sounds are typed against an enum from a package that the rest of the app is moving away from. Different screens import sound types from different places. Scan outcome types should come from one shared app configuration location, so that the scan screens and sound players agree on a single type.

In ScanRemovePresenterImpl, the presenter checks the scanned parcel. A valid, non-duplicate parcel is moved to the front of the removed list and removed from the to-remove list, then the presenter plays SoundType.SUCCESS and updates the view. A duplicate scan shows R.string.label_duplicate_scan and plays DUPLICATE. An invalid scan shows R.string.label_wrong_scan and plays ERROR. The activity that implements the view, ScanRemoveActivity, now takes a ScanOutcome in playSound. So this presenter has to pass ScanOutcome values, or it will no longer match the view interface.

The fix is to swap the import to app.config.ScanOutcome and use the same SUCCESS, DUPLICATE and ERROR members. That keeps each branch mapped to the same outcome. I am not adding a mapping layer between the old and new enums, because every caller is moving to ScanOutcome anyway. I still need to check that the view interface and the beep and sound player classes accept the new type. A presenter test should confirm that each of the three branches passes the matching outcome to playSound.